The regular user-name and password login screen no longer fits the rest of the app. Its presenter store, base activity, connectivity listener, models, analytics types and logger have all moved to new packages. It still uses the legacy Crashlytics SDK. Several key spots call members with unclear one-letter names: the offline dialog, the login result streams and the service lookup. The screen needs to build against the relocated shared classes and current libraries, and read clearly. It must behave exactly as before, matching the portal and SAML login screens that are being moved the same way.

Today the screen builds the offline "connection banner" dialog through a type called `d` and a builder `d.a`. It sets things with calls named `b(...)` and `a(...)`, clears a field `builder.a.o`, then calls `builder.b()`. Going by the string resources, that is a title, a message, an OK button wired to `presenter.connectionBannerHandler.onDialogConfirmed()`, a non-cancelable flag, and showing the dialog. The login streams are just as unclear: `.a(r.b.l.a.a.a()).a(1L).c()` and `.d(consumer)`. The analytics tracker comes from `u.a.e.b.a(AnalyticsTracker.class)`. None of this says what it does. The imports also point at packages that no longer hold these classes, so the file will not fit alongside the moved PortalActivity and SamlLoginActivity.

My plan is to write each call against the API it most likely stands for, rather than keeping thin shims with the old names. The dialog becomes `androidx.appcompat.app.AlertDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The login result stream becomes `observeOn(AndroidSchedulers.mainThread()).take(1L).share()`, and the subscriptions use `subscribe`. The tracker comes from `ServiceLocator.get`. This is the pattern SamlLoginActivity and PortalActivity follow, so the three screens stay consistent. A shim would keep the unclear names alive and hide what the code does.

Several helpers move to the new shared pieces. `Logger.hideKeyboard(this)` becomes `ViewBindingAdapters.applyState` on the decor view with `ContactsList.Hidden.INSTANCE`. In `onPermissionsGranted`, `Logger.onPermissionsGranted(this)` becomes `KoinJavaComponent.get(MibevoCentral.class)`, the same move SamlLoginActivity makes. That is probably an eager start-up of the app scope, so its side effects need a look. `PortalTextSource` becomes `InputSource`, read through `label()` instead of `.value`. `KeepSignedInChoice` becomes `YesNo`, still read through `.value`. The crash key moves to `FirebaseCrashlytics.getInstance().setCustomKey("portal_key", ...)`. `PresenterStore` becomes `PresenterStorage`, with the same "RegularLoginActivity" key in both `initPresenter` and `onStop`.

The edge cases are about keeping behaviour intact. The dialog must stay non-cancelable, or users could dismiss the offline notice without confirming it. The login stream must still deliver only the first result on the main thread and be shared. The old login and logout observers must still be stopped before the new ones subscribe, so only one pair listens. The password must still be read straight from the field and logged only as an empty placeholder. The SAML check loop over `settings.getPortals()` and the end-of-picker guard keep their current conditions.

Other code moves with this. RegularLoginPresenter now holds `InputSource` fields that default to `LocalStorage` for the user name and `UserType` for the password. It also gets its tracker from the service locator, and the assignments on paste must compile against those `InputSource` fields. PasswordWatcher, PortalAdapter, RegularLoginModel, RegularLoginView and UsernameWatcher keep their current package. Any other caller of the old analytics enums or of PresenterStore still needs a look.

Tests should pin down several things. The offline dialog shows the offline title, the banner text and the OK button, and it cannot be cancelled. The "PortalLoginPage" username and password events and the "PortalTenantSelection" event send the same strings as before, which shows whether `label()` matches the old `value`. The KeepSignedIn event sends Yes or No to match the switch. Picking a portal sets the "portal_key" crash key. A recreated activity gets back the same presenter from storage. Only the first login result reaches the consumer.